The remove-object AI tool exists twice: once as the repair tool's remove-object mode and once as a separate copy (RemoveProjectNew) that opens from the launch intent. The two can drift apart, and the repair tool in remove-object mode still shows the repair title. The remove-object tool should behave and look the same wherever it opens, with the right title.

FragmentAiRepairImage already takes an isRemoveObject flag, but title() always returns ai_title_repair. RemoveProjectNew repeats the remove-object setup by hand: its own tool name, title, brush, hint and startsAtOnce. Its save hands the bitmap to its CallBack, while the repair tool's callback field is stored and never used, because save writes to the photo folder. I make RemoveProjectNew extend FragmentAiRepairImage, calling super(bitmap, null, true), and keep only its CallBack and its save override. I don't fold the callback into FragmentAiRepairImage.Callback, because that interface is empty and the repair tool itself has nowhere to send a result. The unused callback field goes, and title() now picks the title from the flag.

Every tool here overrides startsAtOnce() to return false, so I make false the default in AiToolFragment and drop those overrides, FragmentRemoveText's included. I still need to check that the repair tool's tool() and hint follow the flag the way RemoveProjectNew's did ("remove_object" and ai_hint_remove_object). The now-unused activity argument also needs a look. A test should check the title and tool name in both modes, and that RemoveProjectNew's save reaches its callback instead of writing a file.